When a scene screen is freed, its OpenGL context is never released, so contexts pile up as scenes are opened and closed. Freeing a screen should release the context it owns. It must not release a context it has merely borrowed from another screen.

Each SceneScreen holds a glContext. When one screen takes over another, the code calls OGL.remove on that screen's own context, gives it the current glContext, and then restores and resets that context. Yet free() only closes the channel and calls super.free(). Nothing removes the screen's own context, so every discarded scene probably leaks one. I can't just add OGL.remove(glContext) to free(), because after the handoff two screens point at the same id. Freeing the borrowing screen would then pull the context out from under the screen that still uses it.

So I'll track ownership with a boolean that starts true and is cleared when a screen is handed a borrowed context. free() removes the context only if it is still owned. I do this after super.free(), in case the parent's cleanup still needs the context. A test should check that freeing a lone screen removes its context, and that freeing a borrowing screen leaves the shared one alive.